The day and week start boundaries computed for reminder usage windows land at midnight plus whatever milliseconds the current time carried. Traffic recorded in the first fraction of a second of a day can fall outside the window. Boundaries should sit exactly on midnight, to the millisecond.

The day-boundary helper and the week-boundary helper both take a Calendar set to the current time. They zero HOUR_OF_DAY, MINUTE and SECOND and then return getTimeInMillis. MILLISECOND is never cleared, so a call at 14:35:20.500 gives 00:00:00.500 rather than 00:00:00.000. The window start then drifts by up to 999 ms, and samples at the very start of the day are dropped. The comparison currentTime < beginTime in the week helper cannot go wrong when the current time falls in that first second.

The fix is to also set MILLISECOND to 0 in both places. I prefer this over truncating the result arithmetically because it keeps the lenient-Calendar handling of week 0 rolling into the previous year. Tests should pin exact ".000" results under a fixed locale and timezone. They should cover a time ending in .999, a call exactly at midnight, the cycle day itself, and a year-boundary week. The next-boundary results still need a look. Tests can compare them to the second for now.